Workouts finished on the watch never reach the phone's sport history, so users lose runs they record without the app leading them. The app should fetch the watch's finished workouts, including their samples and routes, and store any that are not already saved.

UteBleConnection is the app's way into the SDK commands. For workouts it already passes through to SportGpsCommand, for example getDeviceOperatorState. Nothing yet asks the watch for its list of finished workouts. SportGpsCommand is gaining the query for them, answered in chunks and parsed into a list of WorkoutData. The sport model in the app needs to call that through the connection, the same way it calls everything else. So I am adding queryWorkoutData, which returns Response<List<WorkoutData>>. Like the neighbouring methods, it is a plain delegate to SportGpsCommand.getInstance(). It should not reach into the command singleton from the model.

The call blocks until the watch answers, so callers such as syncWorkoutData in SportModelImpl must run it off the main thread. They should check isSuccess() before they read getData(). Deduplication by sport type and start time belongs in the model, not here. A test should pin down that the wrapper returns exactly the command's response, including a failed status, unchanged.